Several view holders, including CostViewHolder, extend TraitViewHolder and fetch resources through a separate getResources2() accessor, while other holders such as TownBaseViewHolder already extend BaseViewHolder. The holders should sit on one common base class and use a single getResources() call, so there is one consistent way to get resources.

CostViewHolder currently extends TraitViewHolder and colours costTextView red_primary when getHardCurrency() is less than displayPrice, and white_secondary otherwise. It gets the colour through getResources2(). TownBaseViewHolder already extends BaseViewHolder. BuffedUnitViewHolder, ArmyStatsHolder, DefenseCommanderViewHolder and CommanderViewHolder2 still use TraitViewHolder and getResources2(). Two accessors that do the same job make the hierarchy harder to follow.

I'm moving CostViewHolder onto BaseViewHolder and switching its calls to getResources(). The other holders need the same change. ArmyStatsHolder also calls the static findTraitTextViews, so that helper has to be available on BaseViewHolder, and I still need to check that it is. I'm also assuming BaseViewHolder's getResources() returns the same Resources that getResources2() did; I'll confirm that before relying on it. The colour logic, the strict less-than comparison and the colour ids stay exactly as they are. A test should pin the red/white result on both sides of the price boundary, including when currency equals the price, which must give white.